In the car-type mismatch dialog, the local variable holding the fee label for `tvFee` has the generic name `str`. That hides what it carries, the kind of price: a fixed price or an estimated mileage fee. It should get a descriptive name so the fee text is easier to read and maintain, with no change in behaviour.

Right now `CarTypeDiffDialog` sets a local `str` to "预计里程费用". It switches it to "一口价" when `orderEntity.paymentType == 1`. It then builds the HTML for `tvFee` from "订单", that label, and the red-coloured `orderEntity.amount` followed by "元". The name `str` says nothing about the value's role. That matters because the value decides how the driver reads the amount: a fixed price or an estimate.

I'm renaming it to `priceKind` and updating its one use in the `tvFee` string. I'm not folding the branch into an inline `if` expression or a `when`. A rename keeps the change as small as possible and leaves the payment-type logic as it is. The labels stay the same for both branches and the output text stays the same too, so no other code depends on the variable. A test could check that `tvFee` shows "一口价" when paymentType is 1, and the estimated-mileage label for any other value.